The folder tests never check that saving a favorites list actually changes which dccons a folder holds. Saving favorites with some entries flagged on and others off should leave the folder with only the flagged ones. Without a check, a regression here could ship unnoticed.

The existing test already covers usage lists, loading the package list, renaming a favorite folder from "Best" to "Top", and saving folder visibility. It never exercises the step where the app posts a favorites payload of detail_idx entries, each with a fav flag. I want to save favorites with 2001 flagged as 1 and 1001 flagged as 0, then load "Best" and expect only "run". That pins down two things at once: flagged entries end up in the folder, and an entry with fav 0 is dropped rather than kept.

I am placing this before the rename so "Best" still exists when I read it. The rename that follows already expects "run" in "Top", so the two checks agree. FolderRepository.saveFavorites probably needs a look, along with the fake server's favorites handling, to confirm that fav 0 removes the entry. Other tests in the suite change alongside this one.